When a Unity ad fails to show, the app only logs the error and no ad appears. The failure should be treated like other Unity failures, so the next configured ad network is tried. Also, Unity consent should be applied before any Unity ad is requested, not afterwards.

Right now `onUnityAdsShowFailure` only logs through `AppLogger.error`. `loadedUnityPlacement` keeps pointing at a placement that just failed, and nothing else happens, so the user gets no ad at all. I want it to act like a load failure. I'll clear `loadedUnityPlacement` so we don't try to reuse a broken placement, then call `fallbackTo` with `getUnityFallback()` from the config. That reuses the existing fallback path instead of adding new retry logic. I should still check that `fallbackTo` is safe to call from inside this callback.

In the init path, `syncUnityConsent()` currently runs after the `UnityAds.isInitialized()` branch. That branch can already load the Unity ad id, which means it loads before consent is synced. Moving the call ahead of that branch applies consent first, and `requestMode = 6` stays where it is. A test should check two things. A show failure should clear the placement and trigger the Unity fallback. Consent should be synced before any Unity load when Unity is already initialized.